When a user crops a photo successfully and then picks and crops another that fails, for example because uCrop's output file is missing, the app reuses the first photo. It opens the effect screen with the earlier processed image and shows no error. A failed crop should show "ERROR: Cannot manipulate the selected photo!" and open nothing, so the user never edits a photo they did not choose.

The folder migration also needs a regression check. An old folder that cannot move into an app folder that already holds files must keep its videos.

In `SelectOptionActivity`, the background task's `doInBackground` assigns `processedImagePath` inside a try block from `saveBitmap(... scaleBitmap(selectedBitmap, 480, 480) ...)`. Any throwable is recorded in the `ErrorHolder`. The field lives on the activity, though, and nothing resets it between runs. If a second run throws before the assignment, the field still holds the first run's path. The code that runs after the task probably looks at that path when deciding whether to start the effect screen. That would explain the stale photo appearing instead of the error. My fix is to set `processedImagePath` to null at the top of `doInBackground`, so a failed run cannot pass on an old value. I could instead make the post-execute step trust only the error holder. Clearing the field is the smaller change, and it holds no matter which signal that step reads. I still need to check how it treats a null path.

The test has to reproduce the second-run case in one activity. I keep the `SelectOptionActivity` and the uCrop request from the last `pickAndCrop` in fields, so a follow-up test can reuse them. The new test runs one normal pick-and-crop. It then deletes the cropped output file and delivers the same crop request again with `RESULT_OK` and the output URI. Decoding the missing file should fail. The test waits until either a toast appears or an activity is started. It then asserts the toast text and that no activity was started. Waiting on either outcome means a regression fails on the assertion instead of hanging until a timeout. `pickAndCrop` probably consumes the first effect-screen intent already, so the started-activity queue should be empty before the redelivery. That needs a quick check, or the null assertion could pass or fail for the wrong reason.

For the directory migration, the existing test already shows that a legacy folder moves into `AppDirectories.videoDir` and then disappears. I add the opposite case. I recreate the old folder with a `Videos` subfolder and one file, start the options screen again, and assert the file is still there. By then the app folder already holds the earlier video. This pins down that the migration leaves the old folder alone rather than overwriting or deleting it. It probably also covers a non-empty target blocking the move; I still need to look at the migration code to confirm that.

The same activity changes cover some other edge cases that live in other tests. One is a picked video with no readable duration, which should show a toast instead of throwing. Another is a crop error whose message is null, which goes through `String.valueOf`. A third is the picker request codes 7457–7460, which now reach the callback on cancel as well.